The download worker no longer matches the APIs it calls. It reaches the download manager through a static-style getInstance() call and reads its HTTP client as a property. It decodes its input data through a JSON helper name that has since changed, and it reads the response body with property syntax that the OkHttp in use does not offer. The manager, the JSON helper, the DAOs and the dialog that starts downloads are all being aligned right now. The worker needs the same alignment so the download module builds and chunked, resumable downloads keep working as before.

DownloadWorker.startWork decodes a DownloadTaskBean and a DownloadTaskBlockBean from its input data and takes the OkHttp client from the manager. It computes a start position from the block's startIndex and currentIndex, then streams the response into a RandomAccessFile. After every read of up to 2048 bytes it sets taskBlock.currentIndex to the absolute offset. Inside runDbBlock it writes the block to the DAO and notifies the manager, so a later run resumes from that point. On failure or stop it calls handleTaskError. None of that behaviour should change. The worker breaks only because the calls it makes no longer line up with what DownloadManager, JsonUtils and OkHttp expose.

DownloadManager is now a Kotlin singleton, so every caller, VideoDownloadDialog included, uses DownloadManager.instance. I could add a @JvmStatic getInstance() shim to keep old call sites working. I'd rather move the callers over than keep two entry points. The client comes out through getClient(), so I call that instead of reading client. The JSON helper's decode method is now fromJson, with the same arguments. The manager itself already uses response.code(), headers() and body-style method accessors, which suggests the OkHttp in use is probably a 3.x line. So I switch the worker's two body reads to response.body()!!.

The body can still be null in principle. I leave the existing !! handling alone and do not widen this into error-path changes. The DAO is reached as the taskBlockDao property, which fits how the manager now reads the DAOs. Other call sites that still use getInstance(), getObject or the old getters need a sweep, probably across the rest of the download module. The onSuccess callback is now declared with a non-null File, and its implementers need to follow that.

A test should pin down that the worker still decodes both beans from input data correctly. It should check that a block whose currentIndex differs from startIndex resumes from the stored offset. It should also confirm that currentIndex is persisted as an absolute file offset after each chunk. Finally, an onFailure or onStopped path should still reach handleTaskError with the task id.